The moment module's views look up their layouts, view IDs, drawables and strings through an `unnamed.ResIds` holder. Every other reference should go to the app's real generated resource class, `com.vallenix.android.servant.R`. As long as these references stay on the holder, the post list item, the detail page, the comment bar and the recommend feed are not tied to the resources the app actually packages. Switch them all over without changing any layout, ID or behaviour.

Today `PostViewHolder` imports `unnamed.ResIds` and uses it for every `@BindView` ID: avatar, vip_icon, name, actions, time, post_count_group, follow_button, auth_list_view and divider. It also uses it for the `moment_post_item_view` layout that its `ViewGroup` constructor inflates. The same pattern runs through `PostViewHolder_ViewBinding`, `CommentActionView`, `DetailPostViewHolder` and `RecommendFragment`. Those cover ids, layouts, drawables such as `moment_favorite`, and `string.cancel`. I want all of them to go to `com.vallenix.android.servant.R`.

Since the resource names stay identical, the cleanest fix is to swap the import and the qualifier and touch nothing else. Keeping `ResIds` as a forwarding alias would only leave two paths to the same resources. The holder and its `_ViewBinding` companion have to move together, because the binding class looks up the same IDs with `Utils.findRequiredView`/`findRequiredViewAsType`. If the two disagreed, the views would bind wrongly or throw at bind time.

Because ButterKnife needs compile-time constants in annotations, I probably need to check that `R.id` values are usable there in this module, for example that it is not a library module with non-final IDs. I also need to search the module for any remaining `ResIds` references in the files I haven't opened yet. A test should inflate the post item through `PostViewHolder(ViewGroup)` and assert that every bound field is non-null. It should also check that `setFavoriteState` sets the expected drawable in both states.